The settings/help test class contains a test for the main screen's market button, which has nothing to do with settings or help. That behaviour is already tested in the main screen tests. Each screen's behaviour should be tested once, in the class for that screen, so a failure points to the right place.

Right now `marketButtonOpensTheShopPage` builds a `MainActivity` and clicks `market_btn`. It then starts the next `H5Activity` and asserts the exact URL the WebView loaded, including the `YOUR_SHOP_ALIAS` placeholder. The main screen test class already clicks the market button and checks that an `H5Activity` is started whose `url` extra begins with the koudaitong wap prefix. It is also gaining a `WebView` import, probably so it can check the loaded URL itself. Keeping both tests means two copies to keep in sync. So I am deleting this one rather than moving it.

Before deleting, I have to confirm the exact loaded-URL check really ends up in the main screen test. Otherwise coverage is lost. The remaining test here still uses `WebView`, `shadowOf`, `H5Activity` and `CookieManager`. After the deletion, imports such as `MainActivity` or `Robolectric` may no longer be used in this class, and they still need a look.